Event and SimpleCalendarObject constructors default the layer to a bare `2`, and other code (time grid layout, chart units, time arithmetic) is full of similar unexplained numbers. Readers cannot tell what a layer number means. The defaults should say "existing events" by name, keeping the same behaviour.

In Event, the two convenience constructors taking (id, start, end) and (id, start, end, summary, location) delegate to the full constructor with a hard-coded layer of 2. SimpleCalendarObject does the same. TimeGrid reads layers 1, 2 and 3 as preference, existing and proposal. So the 2 means "existing", but nothing in Event says so. If someone ever renumbers the layers, these defaults would quietly go out of step with the grid.

Event extends SimpleCalendarObject, which implements CalendarObject. That means LAYER_EXISTING on the interface resolves here without qualification. I only swap the literal for the name. The constant must stay equal to 2, or existing events would move into a different grid layer. The full constructor that takes an explicit int layer still accepts any value, so callers passing numbers keep working. A test should check that an Event built without a layer reports LAYER_EXISTING and lands in TimeGrid's existing pass alongside proposals.